The build is broken: code across the app still reads `HandPaintCanvas.isShowing2` as a property, and calls `FloatWindowManager2` through an explicit `.Companion` with `isShowing3()`. These call sites need to match the current APIs so the project compiles and the paint and float-window visibility checks keep working.

In BaseActivity, the permission-result path and `requestScreenRecordPermission` hide the hand-paint canvas when `HandPaintCanvas.isShowing2` is true. That read is written as a property. The same pattern shows up in RecordFloatView, FloatWindowManager, ShowShakeDialogActivity and ScreenRecorderService. The visibility check on `HandPaintCanvas` is probably now a function, so every access has to become a call, `isShowing2()`. I'm changing each call site rather than adding a property shim back onto `HandPaintCanvas`, because that would leave two ways to ask the same question.

The checks themselves stay the same: BaseActivity still hides the canvas before requesting audio or screen-record permission. In ScreenRecorderService I'm also moving `FloatWindowManager2` calls to `isShowing()` and `getInstance()` without `.Companion`. In ShowShakeDialogActivity the receiver gets a clearer name, `closeReceiver`. A quick test should confirm that the canvas is hidden when it is showing and a permission request starts.